The search result fragment, SearchNewItemFragment, still points at old package locations. It imports DrvTradeDetailFragment from the futures contract module, RxBus from a bare `bus` package, and SpUtils from `preferences`, and it reads the login flag through `SpUtils.getInstance()`. These classes now live elsewhere and the accessor has been renamed. The fragment needs to compile against the current locations so that search results keep opening detail screens and the login gate on wealth items keeps working.

In this file the imports still use the old paths: `com.callalio.bz_futures.contract.view.fragment.DrvTradeDetailFragment`, `bus.RxBus` and `preferences.SpUtils`. The wealth-item click reads `SpUtils.getInstance().getBoolean("sp_login")`. The sibling search fragments and PairFavoriteViewModel are being moved to the same targets. Those targets are `com.callalio.app.ui.fragment.drv.DrvTradeDetailFragment`, `me.goldze.mvvmhabit.bus.RxBus` and `app.storage.SpUtils`, with the login read going through `SpUtils.getDefault()`. I am making the same edits here so every search screen resolves one set of classes.

This is a rename only, and I am not adding compatibility shims in the old packages. Behaviour stays the same. The "sp_login" key and the check order stay untouched: not logged in opens `openLoginStep`, and otherwise the empty-or-zero `fund_id` test routes to the current-finance path. What I still need to check is that `getDefault()` returns the same preferences store `getInstance()` did, because a different file would make logged-in users look logged out. A test should pin that down. With "sp_login" true, tapping a wealth item should navigate. With it false or missing, it should only call `openLoginStep`. Other users of the old imports probably need the same update.